When a user tries to reserve a berth for a plate that is no longer bound to their account, the app shows the prompt "车辆…未绑定，请先绑定车牌" with a "去绑车牌" button. Pressing that button currently takes them to the recharge screen instead of the plate-binding screen. Confirming should open plate binding so the user can fix the problem and continue.

In ReservedApplyHandler, the error branch that offers the "去绑车牌" / "取消" choice calls NavigationHelper.navigateByMainItemType with MAIN_ITEM_TYPE_TO_RECHARGE when the user confirms. That is probably a copy of the insufficient-balance branch, where recharging is the right response. Here the label promises plate binding, so the fix is to navigate with MAIN_ITEM_TYPE_BIND_PLATE. I'm keeping the existing NavigationHelper route rather than starting an activity directly from the handler, so the dialog follows the same path as the other main-item navigation. Before relying on it, I still need to check that BIND_PLATE actually resolves to BindPlatesActivity.

For coverage, I'll extend ReservedJobTest's existing apply flow. After the "已有进行中的预约" check, the test unbinds 赣E22061 through CarPlateApi.unbindCarnum and clicks btn_to_apply again. It then asserts that the dialog message is "车辆赣E22061未绑定，请先绑定车牌" and that its confirm label is "去绑车牌". This assumes the confirm helper returns that label, which also needs a look. Finally, it asserts that the next started activity is BindPlatesActivity. That pins both the wording of the server message and the destination, so the recharge regression would fail.